The template preview dialog breaks when a store's data contains unusual characters or is missing. If the store name, pickup address or customer phone includes a dollar sign or backslash, the preview either throws or shows mangled text. If one of those fields is null, the preview can fail instead of showing the word "null", as the comment above that code says it should. The preview should show each store value exactly as stored.

The dialog fills a values array, partly from the store data (indices 1, 4, 6 and 7) and partly from fixed samples. For each tag that appears in used_str, it then calls replaceAll with the tags2 pattern and the matching value. The second argument of replaceAll is itself a replacement template. A value containing "$" is read as a group reference, and a backslash as an escape. So a store name such as "A$1" or an address ending in "\" makes the call throw or produce the wrong text. Separately, getStoreCustomerPhone, getStorePickAddress and getStoreName are assigned directly, so any of them can be null. Passing null as the replacement probably fails rather than inserting "null". Index 7 already produces "null" through string concatenation, so it is fine.

I quote the value at the replaceAll call using the JDK's Matcher.quoteReplacement, which needs an import. The alternative is replace() with a literal target, but tags2 appears to hold regex patterns and tags holds the literal tags, so switching would change which strings are matched. Quoting fixes only the replacement side. quoteReplacement itself rejects null, so the three store fields also go through String.valueOf. That also lets the "name：value" row render "null". A test should use a store name with "$1" and a trailing backslash plus a null phone, and check that the preview text contains them literally without throwing.